The splash-screen placement code that runs while the application loads is hard to follow. Its variable names say the wrong thing: `xPos` and `yPos` hold sizes, while `w` and `h` hold the top-left corner. Anyone maintaining it has to decode each name. The names should say what each value means, and the splash should behave exactly as it does now.

Right now the loading block in NprunB declares `xp, yp, w, h, xPos, yPos`. `xPos`/`yPos` (200 and 80) are the size used to centre the splash on the screen. `xp`/`yp` (200 and 60) are the size actually passed to `setBounds`. `w`/`h` end up holding the computed left and top offsets, which fall back to 0 when the screen is not larger than the size. So "w" means an x coordinate, and "xPos" means a width. That inversion is the whole problem. I rename to `width`/`height` for the centring size, `windowWidth`/`windowHeight` for the bounds size, and `startx`/`starty` for the offsets. Every value, comparison and the `setBounds` call stay the same.

All of these are locals inside this block, so nothing elsewhere needs to change. I'll check that the new names don't shadow anything in scope. Clearer names make one thing visible: the centring uses a height of 80 while the window is 60 tall. That difference already exists. It needs its own look and I'm not touching it in this pure rename. No behavioural test is needed beyond the splash still appearing where it did.